After choosing a different icon pack, the launcher keeps showing icons rendered from the previous pack. Fresh icons appear only for apps that were never drawn before. Switching packs should redraw every app icon from the newly chosen pack, while an ordinary reload under the same pack should keep reusing the icons already drawn. Otherwise the home screen and drawer show a mix of two packs until the launcher restarts.

Today `IconLoader.prepare()` resets `IconPackSettings.loaded`, clears `settings` and calls `getSettings()`, so the pack's configuration is read again. But `Launcher.bitmapCache` still holds bitmaps drawn under the old pack, and those are probably served before any re-render happens. That explains the stale icons. The fix is to compare the pack name remembered from the last pass, `IconPackSettings.iconPackName`, with `Launcher.instance.getIconPackName()`, and clear `bitmapCache` only when the two differ. The check has to run at the very top of `prepare()`, before the settings reload, because that reload probably overwrites the remembered name. I still need to confirm where `iconPackName` is assigned.

I avoid clearing the cache on every `prepare()` because that would force every icon to be re-rendered on each pass, even when nothing changed. When `iconPackName` is null this is the first pass, so there is nothing stale and I keep the cache. While I'm in this file, I'm updating the `ItemViewFactory` and `ColorSource` imports to their new packages. I'm also correcting the class comment: `iconPaddingMin` and `iconPaddingScale` receive every loaded list, while `iconPaddingMax` and `iconPackSettingsState` receive only the next one. Tests should cover three cases: switching packs empties the cache, preparing again under the same pack leaves it intact, and a first pass with a null name leaves it intact.